The profile-menu adapters build their navigation intents in a local variable named `promptMobile`. That name has nothing to do with what the object is. It reads like a leftover from some prompt-for-mobile-number screen, and it misleads anyone following the breadcrumb and row-tap navigation. The local should get a plain, accurate name in every adapter that uses it. Behaviour must stay exactly the same: same target screens, same extras, same order of saving and starting.

In this adapter the breadcrumb click handler has two branches. At index 0 it builds an intent for ProfileMenu6 with the extras "Threshold", "POS" and "INDI_PROFILE". At any deeper index it builds one for ProfileMenu7 with "HierarchyBean" taken from `pfBeanLabel.getHpean()` plus the same three extras. Both branches call the local `promptMobile`, and so do the row-tap paths in CustomAdapterForProfileMenu6 and CustomAdapterForProfileMenu7 and the breadcrumb path in CustomAdapterForProfileMenuLabel0. I'm renaming it to `intent` everywhere. Each declaration sits in its own branch or method, so the same short name won't clash with anything. I'm not pulling a shared helper out of these blocks. The extras differ between adapters: Label0 uses "HierarchyBeanProf" and sends no Threshold, and the order of extras differs too. A helper would either blur those differences or need parameters for each one, and that is more than a naming fix needs.

The risk is a missed reference. Every `putExtra` and the `startActivity` call in each block has to use the new name, or the code won't compile. Extra keys, values and the position of the synchronous preference save must stay as they are. A navigation test should check that each tap still starts the expected activity with the same keys and values, including the ProfileMenu6 target at index 0.